The video player screen still depends on the old resource model, the one under the fendavo player package, with its misspelled accessors: getVidioUri, getCorseId, getVidioType, getVideoName and getImageUri. The shared player code has moved to the gallelia ResourceModel. That model uses getResourceUri, getCourseId, getResourceName, getResourceImage, getResourceType and getResourceContent. The video fragment already uses it. The activity needs to use the same model so the screen builds against it, and so browse history, collections, play reporting and list selection keep working with the same data as before.

Today VideoPlayerActivity imports ResourceModel from cn.fendavo.player.audio. Several features read its fields through the old misspelled getters. findResourceIndex compares getVidioUri against the incoming URI to find a list position. The browse-history entry is built from getVidioUri, getVideoName, getImageUri and getVidioType. The collect check and toggle parse getCorseId. addCollection passes the URI, the video name, getCourseName and the image. PlayReporter.reportPlay sends the same set of fields. The selection sync in the player callback also reads getVidioUri on the item at the player's position.

The player code is being consolidated. In the related fragment, VideoPlayerFragment already imports cn.gallelia.player.audio.ResourceModel and switches to AudioView2. The activity is now out of step: it holds the old type while VideoResourceBean and the shared helpers probably expect the gallelia one. The simplest consistent fix is to change the import and rename each call site to the new accessor names. Keeping the old class alive through an adapter, or mapping between the two models at the edge, would leave two models that have to be kept in sync. The fragment has already taken the direct route, so I'll follow it.

Most renames are one-to-one. Uri becomes getResourceUri, name becomes getResourceName, image becomes getResourceImage, type becomes getResourceType, and getCorseId becomes getCourseId. The one that needs thought is getCourseName. In addCollection and reportPlay that slot carries the course or description text, and the new model has no course-name getter that I'm relying on. I'll map it to getResourceContent. I should check, probably in VideoResourceBean's construction, that the content field is filled with what courseName used to hold. Otherwise collections and play reports will store an empty or different subtitle. getDuration keeps its name and needs no change.

Edge cases stay as they are. findResourceIndex still returns early when the first element isn't a VideoResourceBean. It still uses equals on the URI, so a null URI from the new getter would throw just as the old one would. The Long.parseLong calls on the course id still assume a numeric string. I'm not changing that behaviour, but I should confirm the new getCourseId returns the same string. The browse-history call sits inside a try/catch that swallows exceptions, so a wrong mapping there would fail silently. That makes it worth checking by hand.

Other things may still need attention. The activity still imports AudioView2, PlayStateListener and the other listeners from cn.fendavo.player. I need to confirm AudioView2's getUri and getPlayerPosition work with VideoResourceBean items that now carry the gallelia model. Any other screen or adapter that calls getResourcesBean, such as VideoPlayAdapter, probably also uses the old getters and has to move in the same pass, or the build breaks.

For tests, I want to pin down a few things. findResourceIndex should return the right position for a known URI and fall through when there is no match. The browse-history bean should get the URI, name, image and type in the same argument order as before. addCollection and reportPlay should receive the parsed course id, the URI, the name and the content text in their existing positions. After a track change, VideoPlayAdapter.selectedPosition should match the item the player is on.